The settings model class is named `Settings2`, which says nothing about what it holds and reads like a leftover duplicate. Rename it to something descriptive across the app, including the database helper's get and update methods and every activity and listener that builds or holds settings, with behaviour unchanged.

Right now the database helper's `getSettings(int id)` builds and returns a `Settings2` from a raw query on the settings table, filling fields like `settingId`, `boot` and `password` from the cursor. `updateSettings` takes a `Settings2` and writes it back through `ContentValues`. The name is the only problem. The "2" suffix hints at a second version of something, so any reader has to check whether another settings class exists. I am renaming the type to `DiarySettings` instead of adding a subclass or alias, because an alias would leave both names in use. A plain rename keeps the constructor arity, field names and column mapping exactly as they are.

Every caller has to move together or the build breaks. That means the imports and fields in the font, font-size, password, login and notification activities, plus the `new Settings2(...)` calls in them and in the gradient color listener. The constructor argument lists must not change. A few other files also change and still need a look. A test should confirm that a settings row read with `getSettings(1)`, passed to `updateSettings` and read again comes back with the same values.